The app has several copies of a static helper class, each called AppUtils but in different packages, holding device, network, version and settings helpers. The error reporter still uses one of them. It should use the single shared helper the rest of the app is moving to. Then the reported MAC, device ID, version and CDN host come from the same source as everywhere else.

StatReporter builds its report from base.util.AppUtils: getNetMac, getDeviceId, getVersionName, getMachineMac, and the static pingHost for "cdn". PayHttpClient is moving its recordApiHost call to M, and only a 200 response records the host. If StatReporter kept reading AppUtils.pingHost, it would read a field nothing writes any more. So both must move together, and "cdn" and the debug log should read M.pingHost.

The report already fills deviceEid from DeviceIds.getDeviceId, so I take devid from the same call. The machine MAC comes from DeviceIds.getMac. nmac uses M.c(), which returns "" when there is no eth0 or a lookup fails. vname uses M.g, presumably the version name; its body still needs a check. A test should show that "cdn" equals the host recorded after a successful request, that devid matches deviceEid, and that nmac is empty without eth0. Other callers of the old AppUtils classes still need migrating before those classes can go.